The member red-envelope open-tip dialog is not built correctly today. Its analytics calls for the popup browse event and the confirm/cancel click events try to attach button_click and auto_renew_ornot in a way that does not match how trackEvent hands over its parameter object. The protocol link also passes an unclear `this` as the page host. The dialog should build, every tracking event should carry its fields with the current values, and tapping the protocol link should open viewParams.protocolUrl from the dialog fragment.

Each analy.trackEvent call in MemberRedOpenTipDialogFragment passes a trailing lambda that calls put with no qualifier. That only works if the lambda's parameter object is its receiver. The lambda probably gets that object as its single parameter instead, so the bare put calls either fail to resolve or bind to some other enclosing receiver. Either way, button_click ("确认" or "取消") and auto_renew_ornot ("是" or "否") would not land on the event. The fix is to call put on `it` in all three places: confirm, cancel, and the browse event in bindData. I keep the event names and values as they are. I could instead change the signature of trackEvent to take a receiver lambda, but that is shared code with other callers, so I change only this file's call sites.

The second problem is in the View.OnClickListener that both span variants share. It calls WebProtocolUtils.callPage(this, viewParams.protocolUrl). Inside that lambda, `this` is the nearest enclosing receiver. It is probably a scope from the surrounding builder, not the fragment, so callPage gets the wrong host. Naming it explicitly as this@MemberRedOpenTipDialogFragment makes the fragment the host, no matter which span variant was tapped.

Nothing else in the file depends on these changes. The result code 2052 on confirm, and cancel's dismiss without a result, stay as they are. A test should check that a confirm click and a cancel click each send the click event with the correct button_click and auto_renew_ornot for both values of isAutoRenew. It should check that bindData sends the browse event with auto_renew_ornot. It should also check that tapping the protocol link calls callPage with the fragment and protocolUrl.